The round review panel misbehaves when nothing is selected. Listing or editing rounds with an empty selection can throw an out-of-range error instead of just telling the user "No Rounds are selected". Problems found when returning an edited round are collected but never shown. The round comparison also sizes its second pass by the wrong record. Each case should fail cleanly and report the problem to the user.

In listRounds the debug line reads editRows[0] unconditionally, so an empty selection from base.lstSelRnds throws before any real work. I'll print the first index only when editRows.length > 0. The edit path has a similar problem. When the selection is empty it shows the "No Rounds are selected" dialog but keeps going. Then it re-reads getSelectedIndices and moves on to display the highlighted round with nothing to index. I'll return right after the first dialog. I'll also repeat the check after the fresh read, since that read is the one the later code relies on. That fresh read has to stay, because Return Edited Round writes back to the round shown.

When the edited round is returned, messages like the row-count mismatch go into error but nothing reports them. I'll call base.probAlert(error) only when the buffer is non-empty, and unSetEditMode still runs either way. In the comparison routine, the second StringBuffer loop starts at 16 but is bounded by csv1.cnt. That loop probably walks csv2, so the bound should be csv2.cnt. Otherwise records of different lengths would go out of range or get cut short. Tests should cover an empty selection on both paths, the alert appearing only when there are errors, and records of unequal length.